The view binding classes look up child views through `R.ViewIds`, which is probably not where the generated resource class puts view ids. Those lookups should use the standard `R.id` constants so that `bind` resolves the right views and the project builds.

Right now `bind` in this holder binding sets `id` from `R.ViewIds.context_container`, `context_recycler`, `context_more` and `context_title` before each `ViewBindings.findChildViewById` call. The first one that comes back null breaks out of the `missingId` block, so `id` names the missing view in the error. My guess is that the generated `R` class puts view ids under the nested `id` class, and that `ViewIds` either does not exist or does not match it. Many other binding classes have the same pattern, including `PublishTagItemBinding`, `LayoutNormalFollowBinding` and `ItemShareHolderBinding`. I'll switch all of them to `R.id.<name>` in one sweep, because fixing only some would leave the build broken.

I'm keeping the id names exactly as they are, including the unclear short ones like `Ka`, `Na`, `n6` and `Y7`. The lookup order, the casts and the break-on-first-null flow stay the same too. Renaming any of these would change which view gets resolved, so the fix is only the qualifier. After that I still need to search for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a child throws and that the error names that id.